Any logging call made on a short thread stack, such as a plain JVM with no VMStack frame, crashes in getCallerStackTraceElement with an out-of-bounds index. Logging should never throw. It should still tag the real caller, so that code using the logger also works off-device.

Today getCallerStackTraceElement reads Thread.currentThread().getStackTrace()[4] with no check. Index 4 is right on Android, where the stack holds exactly one LogUtil method (d, e, i, v or w) between this call and the real caller. A JVM's stack has no VMStack frame, so the array can be shorter. On a short enough stack the fixed index runs past the end and throws ArrayIndexOutOfBoundsException from inside a logging call. Code that uses LogUtil on a short enough stack would then crash for the sake of a log line; the upload thread calling LogUtil.e on failure is not such a case, since its stack also holds Thread.run at index 4.

I clamp the index to Math.min(4, length - 1). On a short stack the last frame is the caller, so the tag stays meaningful. Android's output does not change. Calls through dLong and eLong keep being tagged as LogUtil, and the comment says so. A test should pin down that a logging call on a short stack returns the caller's frame and does not throw.